The gift database helper is hard to read because its parameters and locals carry opaque names. The upgrade callback takes its version numbers as `i` and `j`. The migration and column-check code use `paramSQLiteDatabase`, `localException`, `bool` and `str`. None of these say what they hold, which slows down review of schema migration code that runs on users' existing databases. I'd like these names replaced with descriptive ones so the upgrade path reads clearly. Runtime behaviour must stay exactly as it is: the same columns are added, the same update runs, and transaction and cursor handling are unchanged.

The upgrade path works like this. `onUpgrade` receives the database and two version integers named `i` and `j`. It ignores the integers and calls `migrate`. Inside a transaction, `migrate` adds the `data`, `data_type` and `groupinfo` columns to `gift` where `hasColumn` says they are missing. It then runs an UPDATE built into a local called `str`, marks the transaction successful, and in `finally` ends it. `hasColumn` runs a zero-row SELECT on the table and checks `getColumnIndex` against -1, recording the answer in `bool`. Both methods catch `Exception` into `localException` and print it through `ThrowableExtension`. Nothing about this logic needs to change. The trouble is only that the names hide intent.

For `onUpgrade` I'll use `oldVersion` and `newVersion`, which match what `SQLiteOpenHelper` passes in that order. That tells a reader immediately that `onUpgrade` currently ignores both. The database parameter in `migrate` becomes `db`, which matches the name `hasColumn` already uses, so the two methods read consistently. The caught exceptions become `e`. The UPDATE string becomes `sql`, and the flag in `hasColumn` becomes `found`, since it records whether the column index lookup succeeded.

I'm deliberately keeping this a pure rename. The code invites other edits: dropping the string concatenation of the literal `1`, removing the explicit `return` inside the try, or reshaping the `AppMethodBeat` bracketing. Each of those touches behaviour or control flow, or at least makes review harder. Mixing them into a readability change would blur what is being checked. If any of them is worth doing, it belongs in its own change.

The edge cases are all about not shifting semantics. `onUpgrade`, `migrate` and `hasColumn` keep their signatures apart from parameter names, and Java callers don't depend on parameter names. The private methods stay private. The SQL text must stay byte-for-byte the same, including the `VARCHAR(256)` and `int` column types and the UPDATE's values. `setTransactionSuccessful` must still be reached only after every statement succeeds. The `finally` blocks must still end the transaction and close the cursor when it is open. I also want to make sure no renamed local collides with a field or another local in the same scope, particularly `db` and `e`.

No other file should need touching, though a quick search for any reflective or string-based references to these names is cheap. A test should pin down the existing behaviour. Upgrading a database whose `gift` table lacks the three columns should add them and apply the UPDATE. Upgrading one that already has them should not fail. `hasColumn` should return true for an existing column and false for a missing one.